After a user updates their password, the app saves the login token, state, mobile number and other profile fields from the server response, but never stores the user's id. Anything that later needs the logged-in user's id then has nothing to read. It should be saved along with the rest.

In the method that handles the update response in UpdatePasswordActivity, I pull realname, nickname, password, code and a userId string from updateData.getUser(). I then store the token and mobile conditionally and set loginstate to true. The userId string is never stored. The only place it is used is a bare TextUtils.isEmpty(userId) call whose result is thrown away. That leftover statement looks like an unfinished attempt to persist the id.

I'll replace that dead call with SPUtil.put(this, "loginid", updateData.getUser().getId()) and drop the now-unused userId local. I'm passing the raw id rather than the String.valueOf result, so the stored type will be whatever getId() returns, which has to match what the code that reads "loginid" expects. That still needs a look elsewhere. I won't add an emptiness guard, because a String.valueOf of a numeric id is never empty, so the old guard meant nothing. A test should check that after a successful update, "loginid" in preferences holds the server's user id.